Several screen tests each carry their own copy of two checks. One reads the pixels of a node's window bounds after asserting the bounds lie inside the drawn window. The other asserts that a text colour contrasts with its background. The copies are drifting apart. Each check should live in one place, and every test should use it so they all judge the same way.

In this test, styleItems decodes the saved window bitmap. For each style node it asserts that boundsInWindow lies inside the window (left at least 0, right and bottom within width and height), then collects pixels column by column. EditorRichTextTest repeats the same bounds assertion and loop. The contrast check is split too: EditorGifTest has a private assertContrast that compares Color.luminance values, while VideoMetaFromEditorTest uses Compose's luminance on the text colour against its background. Both require a gap greater than 0.4.

Screen already holds shared screen helpers such as find and save, so I'm moving the pixel reading and the contrast assertion there. I'll use the plain Android Color.luminance on ARGB ints, with the video test converting its Compose colour through toArgb. Then styleItems becomes a single map. The callers drop imports that are no longer used, like assertTrue, abs and the Compose luminance. The behaviour has to stay identical: the same bounds assertion with the rect in its message, and the same 0.4 threshold. The existing tests should pass unchanged.